The VPN service builds its "Connected" foreground notification in a local variable misspelled as `noificationBuilder`. Similar misleading local names show up elsewhere, such as a byte array called `lengthb` that actually holds the domain bytes. The goal is clearer, correctly spelled names so the code reads accurately, with no change in behaviour.

In `PosternVpnService`, after setting the VPN state to started and broadcasting the drawer update, the code creates a `Notification.Builder` named `noificationBuilder`. It sets the title from `notify_title`, the text "Connected", minimum priority, the launcher icon and the configure pending intent, then passes `build()` to `startForeground`. The only problem is the typo in the variable name. It makes the code harder to read and to search for "notification".

I'll rename the local to `notificationBuilder` at every use, including the `startForeground` call. It is a method-local variable, so nothing outside this block refers to it, and no callers or resources need to change. I'll keep the call sequence, the strings and the IDs exactly as they are. Because behaviour doesn't change, no new test is needed. The code just has to compile, and the service should still post the same notification when it goes to the foreground. In the same pass I'm fixing similar misnamings in `Hosts` and `SnifferFragment`.